The newest-first conversation list test builds its direct conversation by hand: it creates the conversation, sends a "Hello An" message and waits on a status listener. It also saves a "chat-list" snapshot it never checks. It should set up its data through the same shared path the other tests use, and only check what it claims to check.

In listsTheConversationsNewestFirst, the direct conversation between Binh and An comes from create(binh, false, "", "mu-1-1"). The test then sends "Hello An" through sendMessage with an anonymous StatusListener that feeds an ArrayBlockingQueue, and blocks on await. That setup probably duplicates a helper in this class, conversationWithAn, which I expect to produce the same direct conversation with a delivered message. I need to confirm that the helper really sends the message and waits for success. The ordering assertion depends on the direct conversation having activity before the group is created: the group must be newer, so it lands at index 0.

I'll replace the inline block with conversationWithAn(binh). I'll also drop AppRunner.save(chat, "chat-list"), because it is a side effect and not an assertion. The test should still wait for two items, check that the group comes first and the direct conversation second, and disconnect binh.